On the order detail screen, the detail can stop loading for good. If the user has no stored login token, or the order id is missing, a toast appears. After that, the pull-to-refresh spinner keeps spinning and later refreshes do nothing until the screen is reopened. A separate problem: when the detail comes back without the user's own trip, the screen can crash as it decides which rating and cancel controls to show. Both cases should end cleanly: the refresh closes, later refreshes still work, and no crash.

Right now `initData` sets `isNone` to true as a re-entry guard and relies on `onSuccess` and `onError` to clear it. Two paths return before any request goes out: an empty token and an empty `AppBean.order_id`. Neither clears `isNone` or calls `dancd_scroll.onRefreshComplete()`. The flag stays true for the life of the activity, so every later call from pull-to-refresh, onResume or the push receiver is silently ignored, and the spinner never closes. The simplest fix is to undo both at each early return. I'm not restructuring the guard, for example with a try/finally. The request callbacks are asynchronous, so the flag has to stay set until they run, and only the synchronous bail-outs need handling. The other list screens get the same treatment, so the pattern stays consistent.

In the success handler, the status checks read `bean.mytrip_info.status` directly for both the star-versus-review panel and the cancel button. If the response has no `mytrip_info`, that throws. I'm adding a null check to both conditions so a missing trip falls into the else branches. Stars show, the review panel stays hidden, and `infos_zhifu` is made invisible. That matches "no own trip, nothing to cancel". Whether other reads of `mytrip_info` earlier in the handler are already guarded still needs a look.

A test should cover these cases:
- With no token and with an empty order id, a second `initData` call still issues a request, and the refresh completes both times.
- A response without `mytrip_info` renders without crashing and hides the cancel button.